The bot module's helpers are awkward to call. Building a carbon-client command means going through the `BotCarbonClient` holder object, and getting a bot's display name means passing the bot into a free function. We want these helpers to read naturally at call sites, like the bot command popup, while keeping the inserted text and sent command exactly the same.

In `BotCommandPopView`, when a command item is tapped, the code builds a carbon client through `BotCarbonClient.generateCarbonClientCommand(context, bot, item)` and wraps it in a single-element list. For non-app sessions it also builds the insert text from `getOptimumName(bot, context)!!`, producing "@name" followed by a non-breaking space and the localized command name. App-type sessions insert only the command name. The bot helpers are being reshaped elsewhere. Command generation becomes a top-level function in `com.selnotro.atwork.modules.bot`, and the name helper becomes an extension on `Bot`. So this file needs its import switched to the top-level function and both call sites updated.

I am not adding a compatibility shim on the old object, because callers should move to the new shape. Other files that reference `BotCarbonClient` or the two-argument `getOptimumName` probably need the same update and still need a look. The non-null assertion on the name stays, so a bot without a usable name will still throw here as before. A test should confirm that the insert text and the carbon client list for a tapped command are unchanged for both app and non-app sessions.